In the alliances sign-up screen of the account section, the observer on alliancesViewVisibility is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, observers can stack up or fire against a stale or missing view and crash. Updates should only reach the current view.

In onCreateView the fragment observes viewModel.alliancesViewVisibility with the fragment itself as the LifecycleOwner. The callback calls requireView() and changes the visibility of alliances_container. A fragment can outlive its view, though. After onDestroyView, from the back stack or a replace, the fragment's lifecycle is still active. The next onCreateView then registers a second observer while the first stays attached. The old observers keep running, and if an emission arrives while there is no view, requireView() throws.

The fix is to pass viewLifecycleOwner. The observer is then removed when the view is destroyed, and a fresh one comes with each new view. The comment above it should change to say the observer follows the fragment's view lifecycle. The claim that updates arrive only once the owner is started, after onCreateView has returned the view, still holds. A test should destroy and recreate the view, then emit once, and confirm the callback runs a single time without throwing.